In the complete-sentences quiz, questions repeat back to back even though the picker is meant to avoid the last one. Also, tapping an answer after the question limit still grades and tints that answer after the result appears. Both should stop.

Right now getCompleteSentenceQuestion passes previousIndex to generateRandomIndex but never stores the index it gets back. The picker therefore keeps avoiding a stale value, and the same question can come up twice in a row. The fix is to assign previousIndex from randomIndex right after picking. Other starting values of previousIndex are probably handled wherever the quiz is reset, but I still need to check that. In setButtonSelected, the check for totalWrongAns + totalCorrectAns == questionLimit calls showResult and then falls through. The rest of the method goes on to tint the button, and the click may still be scored, which can push the tally past the limit.

I'll return showResult() from that branch so nothing after it runs. That is better than wrapping the remaining body in an else. The vocabulary and verb quiz activities share both bugs, so they get the same two changes. Tests should check two things. First, two consecutive picks never return the same index when more than one question exists. Second, a click at the limit shows the result without changing the counts or the button tint.